The LiveData fields on HealthDataViewModel are named after the wrong metrics. The sugar result screen observes a field called bpLiveData, the blood pressure screen observes weightLiveData, and the weight screen uses waterLiveData. The data flows correctly, but every reader is misled. Each field should carry the name of the metric it actually holds, so the code reads truthfully.

In HealthDataViewModel, the field named bpLiveData is what AddSugarClickListener sets and what ResultSugarFragment observes, so it really carries sugar records. The field named weightLiveData carries BpModel values, and waterLiveData carries WeightRecord values. The wiring works only because each producer and its consumer agree on the wrong name. Renaming the fields changes no behaviour, as long as every setter and observer moves together. The alternative is to leave the names and add comments, but that keeps the trap in place for the next person. I am not reassigning or merging fields, because that would change which screen receives which value.

The order of the renames matters. bpLiveData has to move to sugar before weightLiveData can take the bp name, and weightLiveData has to free the weight name before waterLiveData can take it. In ResultSugarFragment I observe sugarLiveData and fix the class comment and the local variable name. The same swap has to reach the blood pressure button listener, its result fragment, the weight click listener and the weight result fragment, and probably other users of these fields that still need a look. A compile that no longer sees waterLiveData catches only the stale references to waterLiveData. A test should check that a sugar save reaches the sugar result observer and nothing else.